The splash screen, along with many other activities, calls Firebase and Adobe MobileCore through single-letter methods such as task.v(), task.r(), FirebaseMessaging.y().B().e(...), MobileCore.B(), MobileCore.K(...) and MobileCore.C(null). What these do is unclear, and they probably don't match the SDKs the app builds against. Every such call should use the libraries' readable public methods, with the same behaviour as today: device-token storage, lifecycle pause/start and application registration.

In this splash activity, a device token is requested from Firebase only when no encrypted "REGISTER_DEVICE_TOKEN" is stored yet. The callback, saveDeviceToken, returns early unless the task reports success, then reads the result and saves it. onPause and onResume call MobileCore to pause and start lifecycle tracking, and onResume also hands MobileCore the application. All of this goes through calls like v(), r(), y().B().e(), B(), K() and C(null), whose names hide their purpose. The Javadoc even refers to task.v(). I'm mapping each one to its meaning: isSuccessful, getResult, getInstance().getToken().addOnCompleteListener, lifecyclePause, setApplication and lifecycleStart. Several sibling activities already call MobileCore.setApplication(getApplication()), which confirms that K corresponds to setApplication.

I'm doing a one-for-one rename and not restructuring anything. The early return on an unsuccessful task has to stay ahead of getResult, because reading the result of a failed task would probably throw. In onResume, setApplication has to keep running before lifecycleStart. The Javadoc gets updated to name isSuccessful. The same calls also appear in the Risa and Upadac splash, login, login-email, registration, welcome, PI and notification-handler activities, and every one of them needs the same treatment. Other places still need a look for leftover short calls. A test should confirm that a token is written only on a successful task, that Firebase isn't asked when a token already exists, and that pause and start reach MobileCore.